The home shift card view does not build. It calls the preferences task and the shift adapter in ways that do not match what those types offer. It also passes a list of shift maps whose element type does not line up with the adapter and its view holder. The card should compile again and keep its current behaviour. Shifts load only after preferences resolve. On failure, cancellation or a null task, `hideShiftAttendance` and `isKiosk` stay false and shifts still load. The adapter gets the list, the attendance flags and the click listener on every refresh.

Today `HomeShiftView` waits on `PreferencesMirror.getPreferences` with `onComplete` and checks `isSuccessful()`. The task type it gets back is probably a Bolts-style `Task`, which offers `continueWith`, `isFaulted()` and `isCancelled()` rather than those calls. So I'll use `continueWith` with a `Task<Any>?` parameter. I'll treat a result as usable only when the task is non-null, not faulted and not cancelled. That keeps the meaning of "successful": a cancelled or faulted load leaves the defaults alone, and the shift loading that follows still runs. The `as Preferences` cast on the result stays as it is.

The adapter is a Kotlin class with `m`-prefixed backing properties and explicit setters like `setHomeShiftList`, `setShiftRecyclerView`, `setHideShiftAttendanceView` and `setOnHomeClickListener`. The view assigns to names such as `homeShiftList` and `onHomeClickListener`. Those most likely don't exist, because Kotlin gives no synthetic property access for setters declared in Kotlin. I'll call the setters directly in `setupRecyclerView` and in the refresh path. Renaming the adapter's fields would ripple further and gains nothing. Each refresh still replaces the click listener rather than adding a second one.

The element type is the other mismatch. The view sorts `shiftList` by `shiftDayMap["startTime"]` with no null-safe access, so its elements are non-null maps. The adapter wants `ArrayList<HashMap<String, Any>?>`, and invariance rejects that. I'll change `mHomeShiftList` and `setHomeShiftList` to take `ArrayList<HashMap<String, Any>>`. In the view holder, `setItem`, `doOnShiftItemClicked`, `getSlotName`, `updateActionButton`, `isShiftToday` and `getLeaveType` move from `HashMap<String, Any?>?` to `HashMap<String, Any>?`. Their existing null-map guards and `is` checks stay.

A test should check three things. A faulted or cancelled preferences task still loads shifts with both flags false. A successful one sets both flags before the first refresh. A card click posts `HomeShiftClickEvent`.